In the chat screen, scrolling through a conversation sometimes shows stale text: a sent message's row can still show an old received message and date, or the other way round. Each row should show only the text of its own message, even when rows are recycled.

In onBindViewHolder, ChatAdapter checks whether loginsignupId matches the message's fSignupID. If it does, it fills tv2_sendmsg and tv2_senddate. If not, it fills tv1_frommsg and tv1_fromdate. It never touches the other pair of TextViews. RecyclerView reuses ViewHolders, so a holder that last showed a received message keeps that text in the tv1 views when it is rebound to a sent message. The same happens the other way round. That is where the ghost messages come from.

The simplest fix is to clear the unused pair in each branch by setting them to empty strings, so every bind writes all four views. I could use view types or toggle visibility instead, but that would change the layout or the holder logic. Empty text matches how the row currently looks when freshly inflated, probably. A test should bind a holder as a received message, rebind it as a sent one, and check that the tv1 views are empty. It should also check the reverse.